The conversion helpers in TransformUtils hand back cache mode, request method and priority values of types from the `cache` and `http` packages (CoreCacheMode, CoreRequestMethod, CorePriority). The request code, such as the upload utility, now builds requests straight on the yanzhenjie NoHttp library. It needs that library's own CacheMode, RequestMethod and Priority values, so these helpers' results cannot be passed to it directly. The helpers should return NoHttp's enums and keep their current mapping, including the defaults for null or unlisted input, so callers can use the results as they are.

Today each of the three helpers in TransformUtils is a chain of == comparisons against our own enums from com.brivatia.nohttp.config and com.brivatia.nohttp.constant. transFormRequestCacheMode maps each CacheMode constant to the same-named CoreCacheMode constant and ends with DEFAULT. transFormRequestMethod has branches for POST, PUT, DELETE, HEAD, PATCH, OPTIONS and TRACE and ends with GET. transFormRequestPriority maps LOW to LOW, HEIGHT to HIGH and HIGHEST to HIGHEST, and ends with DEFAULT. Because the checks use == and not a switch, a null input matches nothing and falls through to the final return without throwing.

The problem is the return types. CoreCacheMode, CoreRequestMethod and CorePriority come from the `cache` and `http` packages, and where those names fit in is unclear. The upload path now builds com.yanzhenjie.nohttp.rest.Request objects and uses NoHttp's own binaries and RequestMethod, so whatever it feeds into a request has to be NoHttp's com.yanzhenjie.nohttp.rest.CacheMode, com.yanzhenjie.nohttp.RequestMethod and com.yanzhenjie.nohttp.Priority. I'll switch the three return types and every returned constant to those types. Then the helpers sit right between our public beans, such as BaseRequestBean with its RequestMethod and Priority and UploadRequestBean with its CacheMode, and the NoHttp request.

The simple names clash. Our enums are called CacheMode, RequestMethod and Priority, and so are NoHttp's. One side has to be fully qualified. I'll keep our types imported, because they are the parameters and what readers of this project think in, and spell out the NoHttp types in full on the return side. Importing NoHttp's types and qualifying ours would work too, but it would make the parameter side noisier, and the imports at the top would suggest the file is about NoHttp types when it is really about ours. The three imports of the Core types go away.

I'm not turning the chains into switch statements, even though switching on an enum would look tidier. A switch on a null enum throws, and today null quietly gives DEFAULT, GET or DEFAULT. Keeping the == chains keeps that behaviour and the fall-through for any constant added later without a branch. The HEIGHT spelling on our side stays, mapped to NoHttp's HIGH. The explanatory comment in transFormRequestPriority names CorePriority, so I'll reword it to name the NoHttp type, so that it stays accurate.

Every caller of these three methods now receives a NoHttp type. The upload utility is moving to NoHttp request types alongside this, but the other request utilities that call these helpers still need a look to make sure they pass the results to NoHttp and not to anything still typed on the Core classes. I should also check whether anything else still depends on the `cache` and `http` Core types. If nothing does, they can probably be removed in a follow-up.

A test should check, for each of our constants, that the returned value is the same-named constant of the NoHttp enum, with HEIGHT giving Priority.HIGH. It should check that null gives CacheMode.DEFAULT, RequestMethod.GET and Priority.DEFAULT, that GET itself comes back as GET even though it has no branch, and that the declared return types are the NoHttp classes, so a later change cannot quietly go back to the Core types.